The grade history screen is fragile in three ways. If the location lookup does not return the success code, `lok` is never set, and the screen crashes when it chooses between the semester and period views, and again each time a reload starts. When the session has expired, the alert shows only "Silakan Login Kembali" and drops the server's explanation of what went wrong. If the user leaves the screen while a request is pending, the delayed timeout task still fires afterwards. The screen should survive a failed lookup, show both messages, and do no work after it is gone.

Right now `lok` is assigned only inside `loc()`, and only when the server answers with the success code. Both the visibility check in onCreate and the branch at the top of `mulai()` call `lok.equals("0")`. If the lookup fails, that call throws a NullPointerException. I'm flipping these to `"0".equals(lok)`. A null `lok` then falls through to the else branch, which picks the period path: `thsm` is hidden and `async_nilper_server` runs. That path is probably the more forgiving default, and it is the same thing a non-"0" value already does. I'm leaving the rest of how `loc()` sets `lok` alone.

In both async tasks, the re-login alert calls `setMessage` twice on the builder. The second call overwrites the first, so the text from `pesan.getMessage(code)` never shows. I'll join them into a single message, server text first, then a newline, then "Silakan Login Kembali". The title, button and click handler stay as they are.

`mulai()` posts a Runnable to `halder` with `postDelayed` to cancel a slow request and offer a retry. Nothing removes it when the activity goes away, so it can run against a finished activity and try to build a dialog. I'll override onDestroy and call `halder.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes every pending callback, so any other posts on that handler get dropped too, which is what I want at teardown. The `start` task itself may still need cancelling; I'll check that separately.

Tests should cover three things. A run where `loc()` fails should not crash and should take the period branch. The expired-session dialog should contain both the server message and the login prompt. Finishing the activity before the timeout elapses should leave no callback that fires afterwards.